The withdraw and recent cash-out adapters keep their items in an untyped list and cast each one by hand when binding. Nothing checks that the list holds the right bean type, so a mismatch would only surface as a crash at runtime. Each adapter's item type should be checked by the compiler, so the manual casts and "every item must be…" warnings can go.

Right now WithdrawAdapter extends the raw BaseDataAdapter. Both bind and getItemViewType pull an item out of mDatas and cast it to WithdrawBean. The class comment is the only thing enforcing that every item is a WithdrawBean. RecentAdapter works the same way with RecentBean. In CashOutActivity, Gson already decodes into a List<WithdrawBean> or List<RecentBean>, but the result goes into a raw List before setData, so the type is lost at that point. The fix is to parameterize the base class: WithdrawAdapter becomes BaseDataAdapter<WithdrawBean>, RecentAdapter becomes BaseDataAdapter<RecentBean>, and the item casts and comment warnings go away. Adding instanceof checks instead would only move the failure somewhere else, not stop it.

This probably depends on BaseDataAdapter taking a type parameter, with typed mDatas and setData; I still need to confirm that. In CashOutActivity the local lists need their generic types. The holder casts in bind stay, because they follow the view type that create chose, not the data. A compile check is the real test: passing the wrong bean list to setData should fail to build. Beyond that, the withdraw rows should still split into head and list types on channel 100.